The choice between category items and trending items is made in two places in TrendingFragment: once for the initial load and again when the list scrolls to the bottom for the next page. If those copies drift apart, the first page and later pages could come from different sources. Move the choice into one place so both requests always follow the same rule.

Today the setup code checks whether model is non-null. If so, it calls mainViewModel.getItemsByCategory with currentPage and model's id, then sets the green header. Otherwise it calls getTrendingItems. The scroll listener bumps currentPage and repeats the same if/else in a single-line form. Behaviour matches today, but the two copies are independent. I want one private helper that picks the request from model and currentPage, called by both the initial load and the pagination path. Keeping two copies of the same branch is exactly the duplication I'm trying to remove.

After the change, the initial block calls the helper before the model check. That check then only styles the header, and the else branch is no longer needed. The call order shifts slightly: the request now goes out before the title, image and background colours are set. That should be harmless because results arrive through observers. The helper keeps the existing model?.id!! access. A test should confirm that with a model both page 0 and the next page hit getItemsByCategory, and without one both hit getTrendingItems.